Callers such as the result-word and reviewed-word DAO proxies need to mark or delete long word lists in pieces small enough for SQLite's per-statement parameter cap. Today they rely on a separate chunking helper. The work should move onto the existing DB utilities, so one helper owns the batching rule.

Utils already has getBatch, which splits a list into sublists. Its comment and the other callers treat that as at most 800 items per batch. ReviewedWordDaoProxy.deleteMasterWords writes its own loop over getBatch and catches per batch. ResultWordDaoProxy.markAsSummaryShown2 wants the same loop but passes an RxJava Consumer and expects a forEachChunk call. So I am adding a generic forEachChunk to Utils. It iterates getBatch(list) and hands each batch to the consumer. Consumer.accept declares Exception, so I catch it per batch and print the stack trace. One failing chunk is skipped and the rest still run, which matches the loop pattern in deleteMasterWords.

Callers switch their imports from ListChunker to Utils, including its single helper, which becomes getDefaultSingle. How getBatch treats an empty or null list still needs a look, since forEachChunk inherits that behaviour. A test should check that a list larger than one batch reaches the consumer in several batches. It should also check that an exception in one batch does not stop the later ones.